The wind card's daily strip crashes when the forecast holds only a single day: binding the first cell fails. A one-day forecast should display normally, with that day's temperature in the centre and no neighbour on either side, instead of breaking the card.

In the wind strip adapter, the first cell (position 0) sets leftValue to Double.MIN_NORMAL, the "nothing here" marker, and centerValue to its own temperature. It then unconditionally reads getItem(position + 1), casts it to DailyForecast and takes its temperature for rightValue. A comment already admits this path assumes more than one item. With a single day there is no next item, so the lookup either throws or returns nothing, and the getDetails() call fails. I'd rather guard the read than rearrange the branches. Since position 0 is tested before position == getItemCount() - 1, a lone cell always goes through the first branch.

My fix reads the neighbour only when getItemCount() > 1. Otherwise rightValue falls back to Double.MIN_NORMAL, the same marker leftValue uses, so a lone cell has blanks on both sides. Multi-day strips keep reading the next day's temperature as before. The test should build a strip holding one DailyForecast, bind it without a crash, and check that both side values equal Double.MIN_NORMAL while the centre holds that day's temperature.